The luck matchers check parameters and match regexes through project-local helpers with unclear names like Intrinsics.f and RegexPattern, which duplicate the standard Kotlin runtime. They should use the standard Kotlin classes directly, so the code is readable and consistent, with no change in matching behaviour.

PatternMatcher currently null-checks the context with Intrinsics.f from app.collections. It then tests the value with a static RegexPattern holding "^[a-z]|[A-Z]$" and calls its matches method. The comment above that pattern depends on whole-string matching: a single lowercase or uppercase ASCII letter passes, and nothing else does. The sibling matchers (CardRankMatcher, RangeMatcher, the set and colour matchers) move to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex at the same time. I follow them rather than rename the local helpers or drop down to java.util.regex. Kotlin's Regex.matches already checks the entire input, so the call site and the comment stay valid unchanged.

The parts that need care are the semantics. checkNotNullParameter must still reject a null context under the name "context". I still need to look at whether the old helper handled a null value differently from Regex.matches. Once nothing uses the app.collections and app.text helpers, they can probably be deleted, but that needs a project-wide check. A test should show that "q" and "Q" produce an AlphabetSource, that "", "qq", "aZ" and "1" give null, and that a null context throws.